The Bluetooth state receiver spells out the adapter's state-change action and its state extra as private hand-copied string literals. A comment says they "equal" the framework values, but nothing ensures it. This is part of a broader cleanup that replaces magic numbers and strings with named values across the app. The receiver should key off the platform's own action and extra names directly. Its behaviour must stay exactly as it is today.

Right now `onReceive` compares the intent action against a private literal, "android.bluetooth.adapter.action.STATE_CHANGED". It then reads the state from the extras bundle under another literal, "android.bluetooth.adapter.extra.STATE". The only guarantee that these match the framework is the comment above them. A typo in either string would fail silently, because the receiver would just never react. The file already imports `BluetoothAdapter` and uses its `STATE_ON` and `STATE_OFF` values, so using `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE` is the obvious fix. I'm deleting the two private constants, not keeping them as aliases, because an alias only adds another name that means the same thing.

The comparison logic stays the same. STATE_ON shows the notification and starts `BluetoothDevicesService`. STATE_OFF stops that service and cancels the notification. The turning-on and turning-off states still fall through and do nothing. The `action.equals(...)` call order is unchanged, so a null action would behave as it does now. If the bundle is missing, `getInt` on it would also behave as it does now. The manifest's intent-filter probably still lists the action as a literal string, which is fine, but I should check it matches. A test should send a state-changed broadcast with each of the four states and confirm that the service starts or stops only for ON and OFF. It should also send an unrelated action and confirm nothing happens.